On the live video screen, the alert (siren) icon and the flashlight icon do not reflect the camera's actual state. The alert icon lights up whenever the channel is recording, and the flashlight icon lights up whenever the channel reports it is ready. Neither has anything to do with the siren or the flood light. Users can therefore see the siren or flood light shown as on when it is off, or the reverse. Each icon should follow its own hardware feature and update live when that feature is switched on or off on the channel.

Today the live view model decides two toolbar icons from the wrong channel observables. `stopStreamInfoTimer()` returns true when the channel's `recording` flag is set, and `closeLogStream()` uses that to turn on the alert icon. `sleepState()` returns the channel's `ready` flag, and `updateFlashlightIcon()` uses it for the flashlight icon. The callback `channelPropertyCallback` is consistent with these mistakes. It compares the sender against `recording` and `ready` to decide which icon to refresh. The registration on "frame arrieved" and the matching removal both attach to `ready` and `recording`. All of it hangs together internally, but it watches the wrong data.

The cause is a plain mix-up of fields. The channel model probably already has observables for the siren and the flood light, which are `audioAlarmEnabled` and `floodLightEnabled`. Recording and readiness were wired up in their place. A recording camera is not sounding its siren, and a ready channel does not have its light on, so the icons drift from reality in ways a user will notice.

The fix is to swap the observable in every spot that touches these two features. That means the two getters, the two branches in the property callback, the add-callback block and the remove-callback block. The add and remove sites must change together. If I only changed the add side, the remove side would still try to detach from `ready` and `recording`, and the real callbacks would pile up on each restart. The existing comment warns about exactly that kind of duplicate. I keep the separate try blocks as they are, so a missing device still lets the channel flags be unregistered. I also keep the method names `closeLogStream`, `stopStreamInfoTimer` and `sleepState`. They are unclear, but other code, such as the binding, may call them. Renaming them belongs in a separate piece of work, and here I only correct the comments and Javadoc to describe the siren and the flood light.

Edge cases. `sleepState()` and `stopStreamInfoTimer()` already guard against a null `playInfo` and a null channel before calling `get()`, and that guard stays. In the callback, the `connectionState` comparison still comes first, and the two new comparisons only run for senders that do not match it. If the two new observables were ever the same object, only the first branch would fire, but they are separate fields. The speaker branch also calls `closeLogStream()` when the speaker is supported, so that path now syncs the alert icon with the siren flag, and its comment should say so.

Other places need a look too. Anything else reading `ready` or `recording` to drive these icons, such as layouts or bindings, should be checked for the same confusion. The surrounding work also touches the talk/PTZ visibility logic and the PTZ left/right direction mapping, but those are separate fixes.

A test should set up a channel with `audioAlarmEnabled` true and `recording` false, and assert that the alert icon is on. It should then flip only `floodLightEnabled` and assert that the flashlight icon follows it, while changes to `ready` or `recording` leave both icons alone. It should also restart playback more than once and check that one change to the flag triggers exactly one update, which proves the removal detaches from the same observables that the addition attached to.